In NetworkVPNView2, the code that fills the IKE transform rows uses local variable names that are hard to read. Two are misspelled ("encrAlgoritm", "authAlgoritm"), and the flag for whether a transform row is checked has the opaque name "i_f". These names make the view-state logic harder to follow and to search. Rename the locals so they are spelled correctly and say what they hold. Behaviour must not change at all: selection of encryption and authentication choices, the "varies" handling for multiple targets, and field enabling must all work exactly as today.

For each IKE transform row, the current code reads the encryption algorithm and key length from ikeEncryptionKvpField and ikeEncryptionKeyLenKvpField. If isMultipleTarget() is true and either string is empty, it inserts the shared ikeEncrVariesChoice. Otherwise it walks ikeEncryptionChoices and selects the entry whose IKEEncryption algorithm and key length match, ignoring case. Authentication works the same way against ikeAuthenticationChoices, with its own varies choice. In the state refresh, a boolean holding ikeEnabled_UIC[i].isSelected() decides whether the encryption, authentication and SA lifetime fields are enabled, and each one also needs its matching Kvp field to be non-null.

Nothing here is functionally broken. The problem is the names. "encrAlgoritm" and "authAlgoritm" are misspelled, so searching for "algorithm" misses them. "i_f" tells the reader nothing. I'll rename them to encrAlgorithm, authAlgorithm and enabled. All three are method locals, so each rename stays inside the block where the variable is declared and used. The name "enabled" fits because the comment just above already says the fields are enabled only while their transform is checked.

I am deliberately not renaming IKEEncryption.getAlgoritm(), even though it has the same misspelling. It is a method on another type. Renaming it would reach into other files and possibly other callers, which is bigger than a readability cleanup in one view. The comments that say "algoritm" and "missmatching" also stay as they are. I could fix them, but I'm keeping this pass to identifiers. A local named "enabled" could in principle shadow a field or clash with another local. That needs a quick check in the enclosing method, because the code compiling with "i_f" in that scope says nothing about whether "enabled" is free there.

Every use has to move with its declaration. For the encryption algorithm, that is the varies-check condition and the equalsIgnoreCase comparison in the choice loop. For the authentication algorithm, it is the same two places. For the enabled flag, it is the three setFieldEnabled calls. If any use is missed, the code simply won't compile, so the compiler catches the only real risk.

Since behaviour is meant to stay identical, the existing tests for this view are the guard, if there are any. A useful test would pin three things. With a single target, the matching encryption and authentication items get selected. With multiple targets and empty field values, the varies choice is inserted only once, at index 0. Toggling a transform's enabled checkbox enables or disables its three dependent fields, but only when their Kvp fields are non-null.